The overlay manager's removal methods are named as if they remove "launchers". What they actually remove are the overlay menu views. The misleading names confuse anyone reading the dismiss, collapse, open-chat and screenshot paths. The removal methods and their callers should be named for what they remove, with behaviour unchanged.

Right now DismissClickListener closes the screenshot popup by calling removeViewImmediate on the current activity's window manager. It then calls owner.removeAllLaunchers(true). According to its own doc comment in LauncherOverlayManager, that method removes every overlay menu view from each activity's window manager and empties the map. When passed true, it also clears menuRequested and menuTarget. Its sibling removeLauncherView(Activity) removes the overlay menu for one activity. The class comment here also says "launchers". The naming no longer matches what the methods do, so I am renaming the pair to removeAllOverlayMenus and removeOverlayMenu rather than only adjusting comments.

This is a pure rename. Dismiss still passes true, and the open-chat path keeps passing false. Every caller has to move together, otherwise the build breaks: this listener, CollapseClickListener, OpenChatClickListener, ScreenshotPopupListener, and the two lifecycle callbacks inside the manager. Stale comments mentioning launchers should change as well. A test should confirm that dismiss still removes the popup view and then clears all menus along with the pending request.